The assistant needs working SMS commands. Saying "open my texts" should open the messaging app and confirm it. Saying "text anna" should start a message to the matching contact from the user's own contacts, and the reply should use that contact's full name. When no recipient is given, as in "send a text", the assistant should say it couldn't find a number to text and should not open a blank composer. Users expect to message people by voice, the same way they already can for things like the weather.

The SMS handler already covers three ordinals: open the messaging app, open a conversation, and compose. It also has a blank-number check that fails with the "no number" string. Nothing connects spoken phrases to it yet in a way that resolves a contact name to a number. I plan to move the handler onto the ActionHandler2 interface. Its execute method will return HandlerSuccess or CommandFailure carrying an SmsOutcome, and it will read the payload through getPayload.

To resolve a recipient, I'll parse the text after "text"/"message" (or after "with"/"from" when opening history). If it contains a digit I treat it as a number. Otherwise I look it up in the assistant's ContactsCache, matching the full name first and then the first name, and take the contact's first phone number. I prefer the shared cache over a separate contacts query because it keeps one path for reading contacts. The chosen number goes on CallRequestTarget as an optional ContactPhone, so existing call targets keep working. "Someone"/"somebody" and an empty recipient build the action with no recipient, and the blank-number path then produces the failure message.

The test should pin down three things. The open action's intent type is vnd.android-dir/mms-sms. With READ_CONTACTS granted and a stub contacts provider holding "Anna Berg" with "555 0134", "text anna" replies "Writing a message to Anna Berg." and fires ACTION_SENDTO with smsto:555 0134. "send a text" replies with the no-number message. The provider stub fills rows using whatever projection the cache asks for, so the column order it assumes probably needs checking against the cache's query.